Composable and callback lambdas such as LayoutContentLambda hand back `h6.y_2.a` as their "no result" value, not Kotlin's standard `Unit`. Kotlin callers that expect `Unit` from these function types can get a value they don't recognise. Every such lambda should return the standard Kotlin unit value.

In LayoutContentLambda, `invoke` computes `updatedFlags` through `n1.d_2.g0(this.code | 1)`. It forwards the captured fields to `InputModes.modeWheel` and then returns `h6.y_2.a`. The same return shows up in many other `v6.*` lambda classes. `h6.y_2` is an unclear type. It acts as a unit marker, but it is not `kotlin.Unit`, so any caller that checks identity or type against `Unit` will treat these results as something else.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Java can't alias a class, so mapping `h6.y_2` onto `Unit` is not an option, and patching callers doesn't fix the root cause. Classes that keep the marker in a local variable, such as LongSetter and PinyinMapper, also need that local's declared type changed to `Unit`.

The `modeWheel` call and the flag computation stay exactly as they are. A test should check that `invoke` returns the same object as `Unit.INSTANCE` and that the forwarded arguments are unchanged. I still need to check whether anything else references `h6.y_2` before deciding what to do with it.